Item data is read and written through a database accessor called getVendorDao(), even though it returns the items DAO. The same kind of misnaming affects the category and record accessors. This makes callers confusing to read and easy to misuse. The item save path and the other item callers should use accessors whose names match what they return.

Right now ItemSaveTask inserts new items (get_id() == 0) and updates existing ones through itemSyncManager.database.getVendorDao(). Only the update branch also calls ItemSyncManager.updateItemRecords. That accessor returns an ItemsDao, as ItemListUpdateCoroutine's local variable makes clear, so the name is simply wrong. It is not a different DAO. Elsewhere getTaxDao() hands back category operations and getOrderDao() inserts a UserRecord. The fix is to rename the accessors on the database class to getItemsDao, getCategoryDao and getRecordDao. I won't add aliases next to the old names, because keeping misleading names alive defeats the point.

The behaviour here stays the same: the same insertItem and updateItem calls, the same toasts, and updateItemRecords still runs only after an update. Every caller must move at once, including ItemListUpdateCoroutine and the tests, or the build breaks. The existing SimpleInventoryDB, settings and promotion tests should keep passing with the new names. That confirms the DAO queries still behave the same.